The client renderer registration references creeper and monstrosity renderers that this build cannot supply, so the mod does not start cleanly. Startup should register the adurite spider's renderer only. The creeper and monstrosity should still register as entities with their spawn eggs and attributes.

Right now registerEntityRenderers wires three renderers to the entity-renderer event: AduriteCreeperRenderer for ADURITE_CREEPER, AduriteSpiderRenderer for ADURITE_SPIDER and AduriteMonstrosityRenderer for ADURITE_MONSTROSITY. The creeper and monstrosity entity classes are now plain server-side definitions. The creeper extends Creeper with vanilla attributes, and the monstrosity is a Monster with melee goals. Neither of them depends on a custom renderer. The creeper and monstrosity renderer classes probably are not part of this build, so those two references block the mod from compiling or loading. I'm dropping those two registrations and their imports, and keeping the spider line exactly as it is. I'm not adding placeholder renderers, because nothing would use them yet.

The startup test pins the expected outcome. Only the adurite_spider line carries a texture path (adurite:textures/entities/adurite_spider.png). The creeper line shows only its attributes, {movement_speed=0.25}. The monstrosity line shows armor 0, attack damage 8, max health 20 and speed 0.4, with no texture. The spawn eggs for all three still have to appear in the item list.